The questionnaire screen and its question fragments no longer build against the reworked questionnaire view model and the reworked authentication helper. The view model now exposes the current question and its recorded responses through function calls, and the token helper is meant to be called directly on the activity instead of through its holder object with the activity passed in. The screens need to be brought in line with these APIs. Navigation, the "Response required!" check, the loading spinner and answer upload should all behave exactly as they do today.

Today the activity reads `questionnaireViewModel?.currentQuestion` and `currentQuestionsResponses` as properties. It uses them in three places: the continue check, which blocks moving on and shows the "Response required!" toast, the back path that chooses a fragment by `questionType`, and the forward path after `moveToNextQuestion`. It also calls `AccessTokenExtensions.runIfAuthenticated(this) { ... }` in two places: once to load the questionnaire with the spinner shown, and once to post the built answers once there is no next question.

The view model now exposes these values as `getCurrentQuestion()` and `getCurrentQuestionsResponses()`, probably so they are computed on each call rather than held as state. The auth helper has probably become an extension on the activity. So the fix here is mostly renaming at each call site. I could put property-style accessors back on the view model so call sites stay untouched, but that would leave two ways to read the same state. The fragments already move to the function form, so the activity should match them. Importing `runIfAuthenticated` directly and calling it with only the lambda reads naturally as an extension call. I still need to check that it runs the block with the token as `it`, because `getQuestionnaire(it, 0)` and `postUserResponses(it, answersRequest)` depend on that.

Null handling has to stay the same. Every access keeps its `?.` chain. `isNullOrEmpty()` still works on a nullable function result, so missing responses still block continuing when `responseRequired == true`. The spinner is still made visible only inside the authenticated block, so it appears only when that block runs. In the free-input fragment, switching `let` to `also` does not matter because the block's result is unused. Other view-model consumers, such as the survey screens, need the same renames, and I should search for any remaining property reads.

Tests should cover these behaviours. A required question with no responses blocks moving on and shows the toast. A question with responses moves on. Each question type shows its matching fragment in both directions. Reaching the end builds the answers and posts them with the token when authenticated.